The maintenance-log screen works, but its two main handlers are hard to read. The button handler that files an entry and the web view handler that shows the log use local names like `_dat1`, `_aa`, `_c`, `_l`, `_tls`, `_dl` and `_rw`. They say nothing about what they hold, and every change to the log code starts with working them out again. I want these locals to have names that describe their contents. What the app does must not change: the same prompt, the same CSV lines written to maintlog.csv, and the same HTML table when the log is shown.

Today `_maintbtn1_click` builds a list in `_dat1`. It reads the spinner's selected item into `_aa` and the edit text into `_l`, then shows a confirmation built from both plus today's date. If the user presses OK, it reads both controls again, joins them with the date into `_c`, and loads the existing maintlog.csv into `_dat1` if the file exists. It appends `_c`, writes the whole list back, and hides `_panel1`. In `_webview1_overrideurl`, `_tls` holds the lines read back from the same file, `_dl` is the last index, and `_rw` gathers the HTML table that is finally passed to `_webview1.LoadHtml`.

Nothing here is broken in behaviour. The problem is that the names hide the fact that both methods deal with the same data: one writes log lines, the other reads them back. `_aa` is the maintenance procedure, `_l` is the odometer reading, and `_c` is one CSV entry. `_dat1` and `_tls` are both the log, `_dl` is the last entry's index, and `_rw` is the table markup. So I plan to rename them to `_procedure`, `_odometer`, `_entry`, `_log` (in both methods), `_lastentry` and `_table`. Using `_log` in both places is deliberate, because it makes the writer/reader pairing obvious. Since each is a local declared inside its own method, the shared name causes no interference.

I am keeping this to renames only. I could also restructure the code, for example folding the second read of the spinner and edit text into the first, or dropping the `Initialize` call on the list that `ReadList` then replaces. But each of those changes behaviour or at least needs its own reasoning. The comment above the second read says the entry uses the values as they stand after the dialog closes, so removing that read would alter what gets filed. Mixing that in would make a readability change harder to review. The existing comments still describe the code correctly after the rename, including the note that a comma typed into the odometer text shifts the columns. That issue is real, but it is separate work and not something to slip in here.

The edge cases all concern names. I need to check that none of the new names (`_log`, `_entry`, `_procedure`, `_odometer`, `_table`, `_lastentry`) already exists as a class-level field in this activity. A local with the same name would shadow it, and any code in these methods that meant the field would quietly switch to the local. I also need to make sure every use is renamed, including the ones in `_msgg`, the loop limit `limit249`, the `_log.Get(_li)` call passed to `_split`, and the final `LoadHtml`. A missed one would either fail to compile or, if an old name happened to be a field, silently refer to the wrong thing. The names I leave alone are `_msgg`, `_result`, `_li`, `_ans` and `_tablefont`.

Nothing outside these two methods should need to change, because the renamed values are all locals and the file name, the CSV format and the HTML strings stay the same.

A test should show that behaviour is unchanged. Pressing OK on the confirmation should append exactly one line of the form procedure, odometer, date to maintlog.csv, both when the file is new and when it already exists. Pressing CANCEL should leave the file untouched. The showlog URL should render one green/blue/red row per stored line. When the file is missing, it should still show the "No maintenance table is found." message.